Several collector test classes each repeat the same setup. They point ORACLE_HOME at the shipped "ccr" directory, make a fresh temporary CCR_CONFIG_HOME, and write fixture files by hand with FileWriter, which often means creating parent directories as well. The copies have drifted slightly apart and are easy to get wrong. I want one shared way to set up the homes and write fixture files, so that every test prepares its environment the same way.

TargetManagerTest's @BeforeClass sets ORACLE_HOME to the absolute path of "ccr", sets CCR_CONFIG_HOME to a new temp directory, and then discovers targets. Later in the file it opens a FileWriter on TargetManager.getCustomTargetsFile(), writes some XML and closes it by hand, so the writer leaks if write throws. SoftwareMgrTest, FetchletManagerTest, XMLUploadWriterTest, ConfigDiagcheckCmdTest and StatusDiagchecksCmdTest do the same thing with small variations. Two of them have write helpers that also call mkdirs on the parent. I'm moving this into a shared Homes class in oracle.sysman.ccr.collector. It gets a useShipped() that sets both properties and returns the config-home File, because several tests keep that File for later. It also gets a write(File, String) that creates parent directories and returns the File, so callers can chain getPath() or return it straight away.

I'm keeping the helper's interface to "give me the config home" and "write this text here". A base test class would tie every test to inheritance, and some of these tests already set up their own state. One edge case is TargetManager's custom targets file: its parent directory may not exist yet under a fresh config home, and write has to handle that. The other files need the same treatment and their now-unused java.io and java.nio imports dropped. The TargetManager assertions on GUIDs and disabled flags stay as they are. The behaviour to pin down is that the tests still pass against a fresh config home for each class.